The brain state handler in MainPresenter names its parameter `integer`. That tells a reader nothing about what the value is, and the state checks read poorly as a result. Give the parameter a name that says it is the brain connection state. Keep the behaviour exactly as it is.

Right now `brainStateChange(Integer integer)` branches on the incoming value. On 1 it hides the "brain_connect_dialog", reports a state code to Unity and starts battery monitoring. On 2, 3, 6 or 4 it stops monitoring. The doc comment above the method already talks about these values as states. The parameter name `integer` only repeats the type, so anyone reading `integer == 2 || integer == 3` has to go back to the comment to learn what is being compared. The fix is a plain rename to `state`, applied to the declaration and to every use inside the method. Nothing else changes.

I am deliberately not going further, for example by swapping the magic numbers for named constants or an enum. That would touch more code and risks changing behaviour, and all I want here is readability. The comparisons, including the `1 == state` form and the odd ordering of 2, 3, 6, 4, stay exactly as they are. The parameter is private to the method, so callers pass it by position and need no edits. No test should change. Existing behaviour for each state value should hold as before.